The test suites each carry their own copy of the same two polling helpers. One waits until a condition holds or a timeout passes. The other waits for a given number of posts of a kind to reach the fake server. Flow has one copy and Steps has another, and the setup, start, forms and time tests pick whichever sits nearby. The two copies can drift in behaviour and timeout handling, and a fix to one leaves the other alone. There should be one shared way to wait on conditions and server posts, used by every test.

In this setup test, every wait goes through Flow.until: for the activity to finish, for the srm and ord posts to arrive, and for a non-progress dialog to appear after an ACCESS DENIED reply, a down server or a stopped server. Other suites in the same project, such as the forms and time tests, call Steps.until and Steps.posts for the same purpose. So there are at least two polling helpers with the same signature. Each takes a boolean supplier and a millisecond timeout and returns whether the condition became true in time. Which one a test uses depends only on which helper class it already leans on.

The fix is to move these waits into one home. Fixture already owns server creation, setUp, idle and the ACCOUNT and USER constants, so the waits fit there. Fixture.idle already sits right after a wait in the first submit test, which shows the class already covers timing. Flow keeps launch, dialog, text and press, which act on the UI. Steps keeps typing, clicking, row lookup and next. Only the waiting moves out. I am leaving those classes otherwise alone, because keeping the UI helpers where they are keeps this a mechanical rename at each call site.

Another choice would be to make Steps delegate to Flow, or the other way round. That keeps two names for one thing and keeps tests in the forms and time packages depending on a helper that is really about the setup flow. Fixture sits in package com.sollaren, so the forms and time test files only need an import of com.sollaren.Fixture added. Whether the Flow and Steps versions are then deleted, or left as thin forwards, still needs a look, depending on what else calls them.

Behaviour has to stay exactly as it is. The return value matters: most calls assert on it. Some calls ignore it and use it as a bounded sleep that still pumps work, for example until with a condition that is always false and 500 or 1200 ms. Some use it to wait best-effort for srm and ord posts. The shared until must therefore keep polling until the deadline and return false rather than throw. The long 40000 ms waits in the retry test depend on the poster's retry loop running while we poll. If one of the old helpers advanced the Robolectric main looper while polling, the shared one has to do the same, or dialogs would never show. I will compare both old bodies before merging and keep the stricter behaviour.

For posts, the forms tests use the result by index. They take get(0) for tsk and iterate three bin posts, so the shared helper must wait for at least the requested count and return the list in arrival order. It likely fails when the count is not reached. The time test calls it only for the wait, which fits that. The existing assertions already pin this down, such as the field contents of tsk and the headers of the three bin posts checked in order.

For tests, I am not adding new cases. The whole suite passing unchanged is the check. The first-run, denied, server-down, restart and user-change setup tests, plus StartTest and the forms and time suites, together exercise both helpers with short and long timeouts. It might also be worth a small direct test that until returns false after roughly its timeout when the condition is always false, since several tests use it as a sleep.